The start screen has several small faults. The one-time move of reader files checks free space on a fixed storage path instead of where the files actually go. If a reader's files fail to move, the move still counts as finished and is never retried. Rotating the screen after opening the app from a notification acts on that notification a second time. A notification link that no installed app can open crashes the app. I want the space check done on the real destination, failed moves retried on the next launch, notifications acted on only once, and unopenable links ignored quietly.

Today the background migration in MainActivity goes through each reader from R.array.quran_readers_name. It moves the reader's database and then, from API 29, its per-sura audio into MediaStore. Each step returns a byte count. A positive value means space ran short and ends the whole run at once. Anything else just moves on, and the block finally returns 0L. The space check builds StatFs from "/storage/emulated/0/". That measures the primary storage, not the place the database is copied to, so a copy aimed at another volume is judged against the wrong free space. I will build StatFs from copyDirName instead, since that is the destination.

The second problem is that a negative result, which means the move did not happen, is treated like success. The run ends with 0L, so those readers are never tried again. I don't want a failure to stop the other readers the way a space shortfall does, because one bad reader shouldn't block the rest. So I keep a local failed flag, let the loop finish, and return -1L at the end if the flag is set. The database step also returns -1 when there was simply nothing to move. For that step I only count it as a failure when the file at fileCompletePath still exists, meaning it is still in its old place. For the audio step a negative value counts as a failure as it stands. I still need to check that the main-thread code receiving this result only marks the migration done on 0 and doesn't treat -1 as a space request.

The notification extras are read in onCreate. Each time the activity is recreated, for example after a rotation, the same intent comes back, so the URL or sura/aya jump runs again. I will guard that block with savedInstanceState == null. This is the same approach the other activities take to avoid re-adding their fragments on recreation. Separately, starting ACTION_VIEW for a URL whose scheme has no handler throws ActivityNotFoundException. I will catch that and do nothing, since there is nothing sensible to open.

Tests should check these points. A recreated MainActivity that was launched with sura/aya or url extras must not start a second activity. A url extra with an unhandled scheme must not crash. If it is feasible, a migration where one reader's database stays in place should report -1 rather than 0, while the remaining readers are still processed.